The test helpers in TabMainActivityTest and DownLoadManagerTest each build the same download task for a package by hand: URL, generated id, path, version and APK size. The copies can drift apart. The tests should get that task from one place, so both build it the way the list does.

Right now `store` in TabMainActivityTest builds a TasksManagerModel field by field. It takes the market URL for "/app/" plus the package and an id from GenerateIdUtils over that URL and `TabMainActivity.downloadPath + pkg`. It then sets the path and version, and sets the APK size to the literal "100". DownLoadManagerTest repeats all of this but uses `FakeMarket.APK_SIZE` for the size. So the two copies already disagree. FakeMarket owns the server URL, so it is the natural home for a `task(pkg, version)` builder. A shared base class for the tests would be a heavier change.

In `store` I'll take the model from the market and keep only the parts specific to this test: the down size "10", the status, and saving it through DataKeeper. This drops the GenerateIdUtils import here. The APK size now comes from `APK_SIZE` rather than "100". I'll check that no assertion in this test depends on the old value. DownLoadManagerTest switches too and sets its download URL on top of the shared task.